The holder cleanup in ItemAnimator is hard to read. The shadowed-link check is a negated compound condition that reads backwards from its comment. It also has a redundant cast on the child bucket and a local named recyclerView2 that says nothing. Make it readable without changing behavior.

The condition !(holder.shadowedHolder == null || holder.shadowingHolder != null) clears shadowedHolder only when a shadowed holder exists and no shadowing holder is set. By De Morgan that is shadowedHolder != null && shadowingHolder == null. That form matches the comment directly, so I'll write it that way. The edge cases come out the same. If both links are null, nothing happens. If a shadowing holder is set, the shadowed link stays. In every case shadowingHolder is cleared right after. I'd rather not restructure the branch or drop the null check, because clearing an already-null field is harmless but would blur the comment's intent.

The (ChildBucket) cast on childHelper.bucket is probably redundant. I still need to confirm that the field is declared as ChildBucket, because otherwise dropping the cast won't compile. recyclerView2 is the owner taken from the child callback, and I'll rename it childParent to match its role in indexOfChild. This is purely a refactor. Existing animation tests should pass unchanged, and a unit test covering the four shadowed/shadowing null combinations would pin down the condition.